In HNQueryXmlMgr's init method, the parsed XML document is held in a local variable called mDocument. The "m" prefix is this class's convention for fields (mContext, mDbInfo, mCreate, mAlter), so readers may take the local for a field. Rename the local so it reads as a method-scoped variable. Behaviour must not change.

In init, the result of builder.parse is stored in a local named mDocument. It is then used to fetch the select, update, delete, insert and include node lists and to fill this.mDbInfo, this.mCreate and this.mAlter. Every other m-prefixed name around it is a real field, so a reader could think the document is kept on the instance, or that some other method reads it later. It is only used inside this method. The clean fix is to rename it to a plain local name, document, and update every use in init. I considered making it a field, but nothing outside init appears to need it, and keeping it would only hold the whole DOM in memory longer.

Before renaming, I still need to check that no field called mDocument exists elsewhere in the class. If one does and the local was shadowing it, renaming would change which variable later code sees. If no such field exists, this is purely a rename: the same tags are read in the same order, and addEmbeddedXmlFile still gets the include list first. No tests need to change. Existing parsing tests, if any, should simply still pass.